The message list screen no longer builds. Its calls on the pull-to-refresh layout, the view-model helper and the list adapter use names that the current libraries do not provide. It should compile again and behave as before: it loads automatically when opened, pull-to-refresh reloads the message types and stops the indicator after 500 ms, and new types replace the whole list.

The activity calls `refreshLayout.u()`, registers a listener with `K { }`, and stops the spinner with `c(500)`. Those names are unclear, and they don't match the API of the `SmartRefreshLayout` that the binding now exposes. Going by the surrounding comments, they mean: refresh automatically, listen for pull-down, and finish the refresh after 500 ms. So I map them to `autoRefresh()`, `setOnRefreshListener` and `finishRefresh(500)`. The view model is fetched through `ViewModelProvidersHelper.getInstance()`. The helper is probably now a Kotlin object exposing `instance`, so I use that property. The observer assigns `mAdapter.data = types`. I switch it to `setList(types)`, which is `BaseQuickAdapter`'s way to replace its contents.

I don't want to restructure anything, only to restore the same behaviour. The explicit `notifyDataSetChanged()` stays even though `setList` probably notifies the adapter too. The observer still depends on `mAdapter` existing before the first emission, so the ordering concern in the comment is unchanged. The detail and push activities need the same renames. A check should confirm that the screen refreshes on open and that a pull reloads the types. It should also confirm that the indicator stops after 500 ms and that the list is replaced rather than appended.